The device tests drive the app as a user would, but each one advances time on the main looper by hand, reaching for Robolectric's main looper shadow and a Duration. This happens after a tap, after a faked page load, between swipe steps, and in teardown. It repeats the same plumbing in several files and keeps every test tied to how the main looper is idled. The tests should advance time through the device they already hold, in a single consistent way.

Today AccountTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in three places. The first is teardown, with 200 ms, so the frame Compose asked for runs before the next test. The second is after simulating onPageFinished on the sign-in WebView, with 500 ms. The third is inside the tap helper, with 300 ms. ShortsTest does the same in its tap and swipe helpers, in 16 and 40 ms steps between touch events. Each site imports Looper and Duration, and ShortsTest also imports shadowOf, only for this purpose.

I want the Device stub to own "let this much time pass" as runFor(ms), next to the existing idle(ms). Each call site then states the intent in one short call. Any change to how time is advanced can happen in one place. I keep it separate from idle, because the swipe loops rely on precise per-frame advances between MOVE events. I'll keep each call's milliseconds as they are now so timing behaviour is preserved. Whether runFor stays exactly equivalent to idling the main looper needs a check in Device.

Teardown has an edge case: it iterates every device's roots, but runFor belongs to a device. Because the main looper is shared, calling devices.firstOrNull()?.runFor(200) is probably enough. The safe call keeps teardown from failing when a test never started a device. Once the calls move, AccountTest no longer uses the Looper and Duration imports, so I drop them. ShortsTest can also drop shadowOf. The existing assertions pin the behaviour: the cancelled sign-in leaves no profile or stored cookies, and the swipes and taps still land.